The activities attach their window-insets listeners to the root view through a helper on AccessibilityUtils. Different screens reach it under different method names: setOnApplyWindowInsetsListener, setupInsetsListener and viewTags. The helper is mis-named and inconsistent. Every screen should register its insets listener the same standard way, so edge-to-edge padding behaves the same everywhere and the code is easier to follow.

In ProfileActivity, the root view gets its insets listener, MultiCaseAdapter(inflate, 28), through AccessibilityUtils.setOnApplyWindowInsetsListener. This happens right after the status bar appearance is set. The other activities do the same job through AccessibilityUtils.setupInsetsListener or AccessibilityUtils.viewTags. The name viewTags gives no hint that it installs an insets listener. All of them take a view and a listener, which is the signature of ViewCompat.setOnApplyWindowInsetsListener from androidx.core. I will call ViewCompat directly instead of adding another wrapper or renaming the utility.

In this file that means swapping the AccessibilityUtils import for androidx.core.view.ViewCompat and changing the one call. The view and adapter arguments stay as they are. MultiCaseAdapter probably already implements OnApplyWindowInsetsListener, but that needs checking. I should also check whether the AccessibilityUtils helpers did anything beyond delegating, such as requesting insets or setting tags. If they did, that behaviour would be lost. A test should confirm that the profile screen's toolbar and content are still padded for the system bars on both pre-30 and newer API levels.